Compiling generated sources fails when a file being compiled refers to another generated class that is in the sources output directory but has not been compiled into the classes directory yet. This happens, for example, when the doctype class is compiled on its own. The compile step should find and use such not-yet-compiled sources, so that generation and compilation succeed no matter which order classes are produced in.

Today the static compile takes a list of source files, a classesDir and a classpath. It runs javac with -d classesDir and a classpath of classesDir, the given classpath and java.class.path. That means javac only sees classes that are already compiled, plus the files passed in explicitly. If a source refers to a generated class whose .java file sits in the output directory but has no .class file yet, javac cannot resolve the reference. AbsyntFacade hits this because it compiles one single source, the doctype class, which probably depends on its siblings.

I could add every file in the directory to the compile list, but that recompiles everything. It is simpler to pass the sources directory as -sourcepath, so javac pulls in whatever it needs on demand. That means a sourcesDir parameter on compile. The instance compile passes properties.getSourcesOutputDirectory(), and AbsyntFacade passes its own sourcesDir. Other callers of the static method probably exist and need checking. Since -d stays classesDir, the sources javac pulls in are presumably written there as well, which is harmless. The empty-sources early return stays. A test should compile a single source that depends on an uncompiled sibling and check that it succeeds.